The printer's spooler list is read by the background sending thread while other threads check or add to it, with no coordination, so reads can be inconsistent. Also, printing a bitmap from a file path never closes the file. Both should behave reliably during long print sessions.

Right now `isSpoolerEmpty` calls `spooler.size()` without any lock, and the sender thread's `run` loop checks `spooler.size() > 0` and then calls `spooler.get(0)` as two separate steps. If another thread changes the list between those two calls, the sender can fetch an element that is no longer there or read a half-updated state. I'll guard both reads by synchronizing on `spooler` itself. In the loop I only hold the lock long enough to take a reference to the head chunk, or null when the list is empty, and I do the packet-size waiting and sending outside the lock. That way producers aren't blocked for up to 40 × 10 ms. This only helps if every place that adds to or removes from `spooler` also synchronizes on it, so the enqueue and dequeue code still needs checking.

In `printBitmap`, the `BufferedInputStream` wrapping a `FileInputStream` is never closed. Using try-with-resources closes it on both the success path and the exception path. Any `IOException` still makes the method return false. A test should add chunks from one thread while another polls `isSpoolerEmpty`, and should check that the file is released after `printBitmap` returns.